JProcessCommand always closes a command's standard input without writing anything. Callers that need to hand a command some text, such as a password for passwd or chpasswd, have to put it on the command line, often as an echo piped through a shell, where it shows in the process table. Callers should be able to pass text to the command's standard input directly.

Right now the constructor starts a thread that calls execute, which runs Runtime.exec and then closes the process's output stream at once. The comment there says the command gets no input. That is why the Linux command classes build shell pipelines like "echo <password> | passwd --stdin", or pass the crypt hash with useradd -p. I want an optional input string that execute writes to the process's output stream before closing it, so the command reads the text and then sees end of input. The existing four-argument constructor delegates to a new five-argument one with null, so current callers keep the close-immediately behaviour. A null input skips the write.

The text is written with input.getBytes(), which uses the platform default charset. An IOException during the write is swallowed, the same way a failing close already is. The write happens before anything reads the command's output. That is fine for a short password, but a large input to a command that prints a lot could block, and this probably needs a look if other callers appear. The callers in RedHat and the generic Linux commands switch to this. A test should check that a command like cat echoes the given input, and that null still gives immediate end of input.